The parameters of the video list callback interface are vague, and each implementer names them differently: state/requested/success, flag/hasMore/request, type/collect, result/synchronize. This makes it easy to misread what a boolean means, for example treating a refresh flag as "has more". Rename them consistently and descriptively everywhere so the handlers read correctly.

In VideoListFragment, onVideoListRequested takes state and flag, and the handler returns early when flag is set. That flag actually marks a refresh: ClassifyFragment branches on the same position to decide between replacing and appending data, and HomeRecommendServiceImpl calls it hasMore. onCollectChanged takes type and result, and the fragment reverts the collect state when result is false. In ClassifyFragment the same boolean is called synchronize. None of this is a behavior bug, but it is confusing. I am settling on success, isRefresh and tag for list requests, and id, collect and success for collect changes, all matching the interface.

Kotlin binds overrides by position, so renaming is purely cosmetic and the logic stays identical. The fragment still skips refreshes and tagged requests, and still rolls back to the opposite of collect when a change fails. Any other implementers, and any callers that pass named arguments, probably need updating too. A test should confirm that appending happens only for non-refresh, untagged lists of the matching tab, and that a failed collect rolls back the state.